The ad row in the home list does not build or behave correctly. Its icon load calls Glide through short, unclear methods and a cache type that the Glide library does not offer. Its button listeners also receive the wrong object. The row should show a placeholder, cache the icon, skip the fade, and open the right app on click.

In the ad row, the icon is loaded with Glide through methods named m, f and t, with engine.CacheStrategy.automatic as the cache setting. None of these are the real Glide request options, so I'm moving to the standard calls: placeholder with loading_rectange, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and dontAnimate. FolderPopup gets the same treatment, where it now uses placeholder and centerCrop. Other places probably still call Glide this way and need a look.

The click listeners have changed. Case 0 in both TextClickListener and ToolClickListener now casts its target to HomeListAdapter and reads adapter.activity, instead of going through an ItemHolder. This code runs inside an inner callback, so a bare `this` is the callback object, not the adapter. That would fail the cast when the button is tapped. Passing HomeListAdapter.this fixes it for both the item branch and the null-item fallback branch. A test should tap ads_button in both branches, with and without an item, and check that no cast error occurs and that the adapter's activity is used to launch the app.